The BBT chart screen misbehaves in several ways. When loading the chart fails, the progress spinner stays on screen over the hidden card. The BBT graph seems to ignore the user's chosen temperature unit. The health log can be treated as empty when it has entries. Reloading stacks duplicate health log points. All four should be fixed.

In the error branch of the chart response handling, I hide `cvRoot` but set `pbLoader` to VISIBLE. That is why the spinner never goes away after a failure. It should be GONE, like the card. After building the BBT series, `drawBbtGraph` is always passed `tempTypeFahrenheit`. That is probably a fixed unit value, not the user's setting, so Celsius users get Fahrenheit axis handling. Passing `tempType` should respect their choice, but I still need to check that `tempType` is set before this point.

In the health log loop, `healthLogEmpty` only becomes false once `points.size() >= chartData.size()`. That is a total-count comparison that may never hold even when some entries have discharge or other flags. Comparing against `i + 1` ties the check to the current index, though I need to confirm what else adds to `points` to be sure the threshold is right. Finally, `mHealthLogGraph` gets a new series on every load without clearing, so I'll call `removeAllSeries` first. A test should cover the spinner after an error, the unit passed to the draw call, and the series count after two reloads.